The helper that returns an activity's recorded measure and unit entries is named as if it builds revision rows, which misleads readers of the form and state-setter code. It should have a name that plainly says it yields the activity's history, with behaviour unchanged.

Right now the state-setter lambda clears `makeupQueue` and sets the excluded dates. Then, when an activity exists and `makeupSources` is empty, it takes a `Pair` from `ActivityForm.buildRevisionRows(activity)` via `e2.m_2.x2`, an unclear helper that probably picks one element. It feeds that pair into `setStatusAndLabel`. The candidate filter in `ActivityForm` uses the same helper. When `makeupSources` is non-empty, it keeps another activity only if that activity's entries contain `createMeasureUnit(getStatus(), getNotes2())`. Both callers treat the result as a record of past measure/unit pairs, not revision rows. I'm renaming the method itself rather than only adding a clarifying comment, because the name is the problem.

The declaration and both call sites have to change together. The comment in the lambda should name the source the same way. The comment there mentions `activityTags` while the condition checks `makeupSources`; that mismatch probably needs a separate look. A test should pin down that the seeded status and label, and the filtered candidate list, are identical before and after.